The expenditure form writes its computed "remaining" amounts into the wrong cells of the table model. For the total and cross-financing rows (12 through 15), the model update puts the value at row 1 or 2 or 3 and column 12 to 15, not at the intended row and column. Depending on the model's size, this either corrupts an unrelated cell or fails outright, and the data behind the table disagrees with what the view shows. Each recomputed remainder should land in the same cell as the visible one: row 12 to 15, in the matching amount column.

Each of these recalculation branches works the same way. It parses the row's "ogolem" total and subtracts the two expenditure amounts. It rounds the result to two places with ROUND_HALF_UP and writes it twice. The first write goes through wydatkiTable.getModel().setValueAt and the second through wydatkiTable.setValueAt. Both methods take the value, then the row, then the column. The direct table call already passes row 14, 15 or 12 first and then column 1, 2 or 3. The model call passes the same two numbers in the opposite order. For the cross-financing case the model call uses 1 and 13, while the comment beside it says the target is row 13, column 1.

So the cause is swapped arguments in the model call. It is not a rounding or parsing problem. The model write goes to row 1 (or 2 or 3) at column 12 to 15. If the model has that many columns, an unrelated cell in an early row is probably overwritten without any error. If it has fewer, the call probably throws before the table write runs. Either way the model and view can disagree, and any code that later reads rows 12 to 15 from the model sees a stale value. The comment says populateWydatekKwalifikowalny reads from row 12, so it may be one such reader. I should check which columns the model really has, but the fix does not depend on the answer.

The fix is to put row first and column second in every model call. That means row 13 column 1, row 14 column 1, row 15 column 1, and row 12 in columns 1, 2 and 3. Once the model writes match, they target the same cell as the table writes. The code hints at another option: drop the model call and rely only on wydatkiTable.setValueAt. That call converts view indexes to model indexes before storing the value. I am not taking that route here. It changes behaviour if the table is ever sorted or its columns are moved, and then the fixed row and column numbers would refer to view positions, not model positions. The model call with fixed numbers states the intent directly. Correcting the argument order is the smallest change that makes both writes agree.

Nothing else in these branches needs to change. The BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP) expression stays as it is. The existing comment gives an example of why that rounding matters: 0.30 − 0.10 − 0.10 comes out as 0.09999999999999998 in double and is stored as 0.10. The three row-12 methods differ only by column (1, 2, 3), so each must use its own column. I must not copy one call across all three.

Before fixing it, I should search for other getModel().setValueAt calls in the form that may have the same swapped order. I will also check whether anything currently reads row 1 to 3 at column 12 or above and depends on the value wrongly written there. That seems unlikely, but it needs a look. The changes going in alongside this in the job-places form concern the contract number and hiding its table. They do not touch this code.

A test should fill in a total and the two expenditure amounts for each affected row. It should then run the recalculation and read the result back from the table model. It needs to assert three things. First, the value at the intended cell, for example model row 13 column 1, equals the rounded difference. Second, the 0.30 − 0.10 − 0.10 case gives 0.10 there. Third, the cell at row 1 column 13, or whatever cell the old order would have hit, keeps its earlier content. One case each for rows 12 (columns 1 to 3), 13, 14 and 15 covers every call I correct.